The control bar's member-permission dialogs call the old, control-specific CloudAppClient methods for granting, revoking and applying for control. The client now offers rights calls that take a right name, and the control bar should use them for "control". That keeps this screen in line with the current permission API, so grant, revoke and apply requests all go through one mechanism.

Today the confirm listeners in TphdControlBar use CloudAppClient.changeUserAuth(token, true) to grant control and changeUserAuth(token, false) to revoke it, in three separate dialogs. A member asking the admin for control goes through CloudAppClient.applyPermission(token, adminSlot.token). I'm switching each to the rights call that takes the right name first: rightsAdd("control", token), rightsCancel("control", token), and rightsApply("control", token, adminSlot.token). The boolean that used to decide grant versus revoke now becomes the choice of method, which reads more clearly. The comment that explained the true/false meaning has to say the new names instead. I'm leaving the other guards as they are: the null check on v, and re-reading adminSlot when the button is clicked, because a rebuild may have cleared it after the dialog opened.

The "control" string appears several times. A shared constant is tempting, but literals keep the change small unless CloudAppClient already defines one, and I should check that. I also still need to check that the rights methods send the same requests as the old ones, and whether any other callers of changeUserAuth or applyPermission remain. A test should confirm that each dialog's confirm button makes the right rights call with "control" and the member's token, and that apply is skipped when adminSlot is null.